The linear feed cards each reach their shared header, footer, cover and gift-wall views through differently named calls. The vote card calls bind, setGiftWall, getPrimaryState, getSecondaryState and setVote, where the other cards use their own variants. As new cards such as the image card arrive, this drift makes the cards hard to keep in step. Every card should speak one vocabulary, so the vote card has to follow it too.

LinearVoteView currently binds its header and footer with bind, fills the gift wall with setGiftWall, builds its LinearFeedState from getPrimaryState and getSecondaryState, and pushes a vote into the cover with setVote. The sibling cards, including the new LinearImageView and LinearCoverCardView, use headerView.bindFeed, footerView.bindFeed, giftWallView.bindGiftWall, and build the state from isTitleOpen and isFollowed. The voice, video and text cards are moving to read state.isInside and state.isSelected. So I switch the vote card to the same names, and I rename the cover's vote update to refresh. The arguments stay as they are: the footer still gets style, and the header still gets the isInside and isSelected flags, both defaulting to false.

I rename rather than add aliases, because two names for one call is exactly the drift I want gone. The header, footer, gift-wall and cover classes need the matching renames, and every other caller of the old names needs a look. A test should bind a vote feed, then check that getFeedState round-trips the header's title-open and followed flags, and that setVote updates the cover.